The current-playing callback in the cast callback handler names its parameters `currentPlayId` and `mediaObj`. Those names probably don't describe what callers pass, which is a player type and the playing item, so the code is hard to read. I want names that match the values, in this callback and its private counterpart, with behaviour unchanged.

`onCurrentPlaying` switches on `kind`. For kind 2 it does nothing. Otherwise it logs the JSON object's `toString()` with no null check, casts `target` to `MediaLauncher`, gets the `SessionManager` and passes both arguments straight to `updateCurrent`. It then gets the `PlaybackManager` instance and calls its static `reset()`. The private stub `onCurrentPlayingChanged` uses the same misleading names. The first argument is probably a player type rather than an id of the current play, and the object is the item itself. I'm renaming them `playerType` and `item`. I'm leaving the signature and types alone because Java parameter names don't affect callers, so this stays a pure readability change. A new wrapper type would add churn for no gain.

The inline comment saying the object must not be null names `mediaObj`, so it has to follow the rename. The null assumption itself I leave untouched. The argument order into `updateCurrent` must stay exactly the same, and I still need to check that `SessionManager`'s own parameter names agree with the new meaning. This belongs with other naming tidy-ups, such as `wifiMgr` becoming `wifiManager` in the mDNS provider. Nothing new needs a test: the build should pass and existing current-playing handling should behave as before.